The test-suite screen that lists a placement's ad units has an unclear name, PlacementsListFragment2. That name hides what the screen shows, which is the variants of a single placement. It also no longer matches the shared code it relies on, since placement lookup on the adapter registry and the generic list adapter base have both changed. Rename the screen to say what it is, and bring it back in line so the test suite builds and behaves as before.

Today the fragment looks up its placement twice through `repository.findPlacement`, using the "PLACEMENT_NAME" argument. In `onResume` it pops itself off the back stack when the lookup returns null. In the view setup it falls back to `dummyPlacement` so that the lateinit `testSuitePlacement` and `testSuiteAdUnits` are always set. The registry's lookup is now `getPlacement`, so both call sites switch to it. The null check and the fallback to `dummyPlacement` keep their meaning. I also want to rename the class to `PlacementVariantsFragment`, since "2" tells a reader nothing.

The nested `AdUnitsListAdapter` extends `InflatedListAdapter`, which is now generic; the new `InstanceListAdapter` extends it as `InflatedListAdapter<TestSuiteNetworkInstance>`. For now I parameterise it as `<Any>`. That compiles with the least churn, though typing it as `AdUnit` would be cleaner later once I check which methods the base expects it to override. The constructor still takes the placement's `adType`, so every row keeps the one icon.

Other code has to change along with this. Anything that creates or navigates to the old class name, such as fragment transactions, other screens or layouts, probably needs updating, and I still need to search the project for it. A test should pin down that a missing placement name pops the back stack, and that a valid one lists that placement's ad units.